SignatureViewLoader is hard to read and maintain. Its constructor takes a parameter named `s` for the source, and `resolveContent` takes two ints named `n` and `n2` that are really the target width and height. In `run`, the resolved message is also held in a variable named `s`. The error path builds a local only to return it at once, and one call carries a redundant double cast. The goal is a readability cleanup with descriptive names and no change in behaviour, so reviewers can follow the loading flow without tracing what each opaque name means.

The class is a Thread that resolves some pending content into a view, sizes it, and puts it into a panel. Today the constructor parameter `s` is stored into `this.source`. `resolveContent(Object o, int n, int n2)` later calls `setSize(n, n2)` on the owner's view. The caller in the run path passes the label's `width` and `height` into those slots. So `n` and `n2` are plainly width and height, and `s` is plainly the source. I'm renaming them to say that, and renaming the local `s` in the synchronized block to `message`, since it holds the string passed to `showMessage`.

In the catch block of `resolveContent`, a `formatMessage` local is assigned from the `SystemSettings.hideErrorDetails()` conditional and then returned on the next line. I'll return the conditional expression directly. The two branches stay exactly as they are, as does the `printStackTrace` call before them.

The `addActionHandler` call casts the view first to `SignableView` and then to `ActionHandler`. The inner cast adds nothing, because the outer cast decides what type reaches the method. Dropping it keeps the same runtime check against `ActionHandler`, although the `SignableView` check on that one expression goes away. The surrounding lines in that block already cast the same object to `SignableView` and would fail first if it weren't one, so behaviour should not change. The `(ActionHandler)` cast itself stays.

I'm deliberately not going further. I won't touch the `strings` table lookups, I won't restructure the duplicated `showMessage(message)` call that fires both before the view check and again in the `else if`, and I won't rename `o`. Collapsing the double `showMessage` might look tempting, but it would change observable behaviour when the view is null, and this cleanup must not do that. `this.source` keeps its name, so the `setSource(this.source)` call is unaffected. The renames are local to the class, with parameters, a private method's parameters and a local, so no callers need to change. Callers of the constructor pass arguments positionally anyway. A test, if one exists, should pin down that `resolveContent` still sizes the view to the width and height passed in. It should also check that an exception during loading still yields the same formatted message under both settings of `hideErrorDetails`.